The account screen test breaks because the bind buttons for Sina and QQ no longer show a plain color background, so reading their state by casting the background to a color drawable fails. The test still needs to confirm that tapping a button changes its look to "bound", and that tapping QQ again brings back the unbound look. It should do so without depending on what kind of drawable is behind each button.

At the moment the test works out a button's state by casting `v.getBackground()` to `ColorDrawable` and reading `getColor()`. That only holds while the layout or the activity sets a solid color. The bind buttons now probably get their look from drawable resources, for example shapes or selectors. In that case the cast throws `ClassCastException`, or at the least no longer tells the states apart. What the test really cares about is which background is in place, not its exact pixels. Robolectric's shadow drawable exposes `getCreatedFromResId()`, and that gives a stable integer per resource. So I am swapping the helper for one that returns that id and renaming it `background`, since "color" would now mislead. The `ColorDrawable` import goes away as well.

The assertions keep the same shape. The first reading from `sina` is taken as the unbound baseline. After both buttons are clicked, `idleUntil` waits until neither button's id equals that baseline. After QQ is clicked again, its id must equal the baseline once more. One edge case is a background set at runtime that does not come from a resource: its id would probably be 0 or -1 for every state, and the check would fail or pass for the wrong reason. I still need to confirm that AccountActivity switches backgrounds by resource id. The `shadowOf` static import probably already covers drawables, but that also needs a look.